When a playback search finds no files, the app checks the SD card. If the card cannot be read, that check fails silently: the loading indicator stays up and the user gets no message. A failed read should end the loading and show the search as failed. Separately, the playback presenter can crash when playInfo is null.

In checkSdCard, the observer's onError is empty. So when reading the card throws, the loading indicator keeps spinning and the search start time label is never updated. I'll make onError return early when the view has detached, since the async result can arrive after the screen is gone. Otherwise it hides the loading, sets the search start time text to R.string.key_playback_query_video_fail, and shows that same string as a message. That matches what the user sees for a failed query. I'm reusing the existing string rather than adding a new one, and the method's doc comment should mention the failure path.

Nearby, the else branch sets playInfo.dirty without checking for null. I'll guard it with playInfo != null so that path doesn't throw when there is no current play info.

A test should force the card read to fail. It should check that loading is dismissed and that the query-fail text appears in both the label and the message.